The kite game's canvas code, and its text pager and midlet, carry a lot of leftover clutter. There are calls whose results are thrown away, locals and arrays that nothing reads, arrays allocated and then replaced at once, casts to types a value already has, an import used only by a dead call, and a rectangle height written as a roundabout expression. This makes the code hard to read and review, and it wastes work on a constrained device. The goal is to tidy all of this away. The game must look and play exactly as before.

The canvas constructor calls font.getHeight() and drops the result. It also builds a menuTitles array that nothing reads before menuLabels is set. The menu painter calls font.stringWidth on the selected label without using the width. keyReleased starts by calling getGameAction(i) and ignores what it returns. The kite drawing routine declares stringXOffset2 and stringYOffset2, which are never used, and calls DirectUtils.getDirectGraphics(g) without keeping the object. That last call is the only reason the DirectUtils import is there. The same pattern shows up next door: TextPager calls textFont.charWidth purely for effect and wraps finished strings in new String(...), and KiteMidlet casts a Player to Controllable before getControl.

None of this does anything useful, so the fix is plain removal, not rework. Font metrics and getGameAction are pure queries. Dropping an ignored result changes nothing as long as the call itself has no side effect, and as far as I can tell these don't. getDirectGraphics only hands back a wrapper, and nothing here keeps or uses it. With that call gone, the com.nokia.mid.ui.DirectUtils import can go too. FullCanvas is still used, so its import stays.

The casts need a bit more care. leftPower and rightPower take (short) swingTimer. leftPulses, rightPulses, upPulses and downPulses take (short) actionTimer. visibleCount takes (byte) menuItemCount[menuIndex], and opx takes (short) opponentXs[opponentPos]. Dropping a cast only compiles if the source type already fits the target. So I need to check that swingTimer and actionTimer are declared no wider than the pulse and power fields, that menuItemCount holds bytes or narrower, and that opponentXs holds shorts. If the types did not match, a cast would really be narrowing and I would have to keep it. For fallFrame = 0 and targetDistance = 20, the literals are compile-time constants, and Java narrows those implicitly, so the (byte) casts add nothing.

In checkNewHighScore and loadHighScores, highScoreNames and highScoreValues get fresh arrays of four, which are then replaced by the arrays from midlet.scoreStore. In checkNewHighScore both are overwritten right away, so the allocations are pure garbage. In loadHighScores, highScoreNames is reassigned immediately. I still need to confirm that highScoreValues is also assigned from scoreStore further down that method. If it isn't, removing the allocation would leave it pointing at the previous array, or at null. On the high-score screen, the bottom bar height 320 - (320 - titleFont.getHeight()) is just titleFont.getHeight(). Writing it that way makes the intent clear. TextPager has the same expression in two places and should get the same edit.

The other files need matching treatment. The TextPager assignment this.scrollOffset = 0 is dead, because the very next statement assigns scrollOffset again. The Controllable import in KiteMidlet can go once the cast does, since Player already exposes getControl. Any further call sites that depend on the removed pieces would need a look, but none of the removed locals could be referenced from outside their own scope.

Since nothing here should change behavior, the checks are about sameness. The project has to build cleanly without the Nokia DirectUtils import. The menus should scroll and highlight the selected item in red as before. Key release handling for KEY_NUM2 and the other keys must be unaffected. Swing and pulse values must carry the same magnitudes. The high-score screen should show a bottom bar exactly one title-font height tall, starting at 320 minus that height. Saved high scores must still load and compare correctly, and that is the path most worth exercising, given the highScoreValues question above.